In the inventory grid, element-colour borders around item cells are drawn only along the first visible row. Items in lower rows get no border of their own, and their borders pile up on the top row instead. There is a second problem: pressing right at the last item doesn't hand focus onward as it should, unless the grid's item count happens to equal its row count. Borders should frame every cell in its own row, and moving right from the last item should leave the grid.

In the render loop, the item icon and the empty cell are already placed at y - offsY + (row - colMin) * cellSize. The border rectangles, in both the normal and the selected variant, use only y - offsY with a small inset. So every bordered cell's frame lands on the first visible row, whatever row the cell is in. The fix is to add the same (row - colMin) * cellSize term to each drawRect so the borders follow the cell offset used just beside them. I'm keeping the existing insets and sizes: +1 with cellSize - 3 for the normal cell, and +2/+1 with cellSize - 4 for the double frame. A borderColors array is still indexed by col, which seems odd for a multi-row grid. That probably needs a separate look, but I'm leaving it as is here.

In the key handler for -4 (right), the exit condition compares cursorIndex() with rows - 1. That mixes a linear item index with a row count. The check meant is "the cursor is on the last item", which is len - 1. A test should check two things. Pressing right on the final item when len differs from rows should call selectWithCommand, as long as nothing is selected. A border in a row below colMin should be drawn at that row's y.